The page counter in the paged load of grouped cargo products is named `ultimaPagina` ("last page"), but it actually holds the next page to request. The name misleads anyone reading the loop. It should be renamed so it says what it really holds, with no change in behaviour.

In the loop that gathers `CargaDto` pages, a counter starts at 1 and is passed as `numeroPagina` to `buscarAgruparProdutoIgual`. It is incremented only after a successful response. The loop stops when `isLastPage` is true or `rowsCount` is 0, and a failed page returns null for the whole call. The counter is called `ultimaPagina`, which reads as "last page", as if it held the final page number or the last one already read. In fact it always holds the page about to be searched. That clashes with `isUltimaResposta` sitting right next to it and with the comment about the counter moving on only after a read.

I'm renaming it to `paginaPesquisa` ("page being searched"). Every use is inside this loop, so only the declaration, the argument, and the increment change. The start value, the increment point, the stop condition and the early null return all stay as they are. Because behaviour is untouched, existing tests should still pass as they are. If a test is missing, it would be worth pinning that pages are requested from 1 upward and that loading stops on `isLastPage` or an empty page.